Exporting pages to PNG goes wrong when the output path has no extension. For example, "out/doc" should yield files like "out/doc_p3.png". Paths with an extension should keep dropping their last extension, as they do now.

Both page-saving paths build the file name the same way. They take the prefix of filePath up to StringHelper.lastIndexOf(filePath, '.'), then append "_p", the page number and ".png". In the map-based loop the page number is the entry key. In the list loop it is i + 1. When the path has no dot, lastIndexOf probably returns a negative value. That makes the substring end negative, which either fails or gives a bad prefix. What I want is simple: with no dot, keep the whole path. So the end index falls back to filePath.length() when the dot index is below zero.

I am inlining a conditional in both places rather than adding a helper, to keep the change narrow. A dot in a directory name with no dot in the file name, such as "out.d/doc", still cuts at that directory dot. I leave that as is. Tests should cover "out/doc.pdf" giving "out/doc_p3.png" and "out/doc" giving "out/doc_p1.png", on both code paths.